OTP verification for AllPay credit payments always goes to the test merchant ID on the staging environment, no matter which merchant and environment the first charge used. A production charge that needs OTP therefore cannot finish. The OTP step should go to the same merchant and environment as the charge it continues. Separately, the card expiry month should be formatted the same way on every device locale.

Right now otpAllPay builds its BackgroundOTP with AllPayConfig.MerchantID_test and ENVIRONMENT.STAGE hard-coded. The first charge gets its merchant and environment from PayArgs, so the two steps can point at different places. After onNeedOTPVerification, the follow-up call for a live charge lands on the staging merchant. The tradeNo and allPayTradeNo it carries would probably not exist there. I could add a separate merchantID and environment parameter, but the caller already holds the PayArgs from the first charge. Passing that object keeps the two calls consistent and shows in the signature that the OTP step belongs to that charge. So otpAllPay takes PayArgs and reads payArgs.merchantID and payArgs.environment. This breaks the public signature, and every caller of otpAllPay still needs a look so it forwards the same PayArgs it charged with.

In the PayArgs constructor, month is formatted with Locale.getDefault() while cvv already uses Locale.US. Under some default locales %02d may produce non-ASCII digits, and the gateway would reject those. Switching month to Locale.US fixes that.

A test should check that the OTP request carries the merchant ID and environment from the given PayArgs, not the test constants. A second test should check that month comes out as two ASCII digits under a non-Latin default locale.